The device helper class depends on helper types and methods whose names say nothing about what they do: a system-service lookup, two activity parameter types and a vibration-effect factory. This makes the code hard to read and review, and it keeps callers, such as the new permission-request screens, from passing ordinary activities without guessing which types are meant. The helpers should accept standard AndroidX activity types and use the platform's documented APIs. Flashlight, vibration, battery-optimization, portrait-lock and power behaviour must stay exactly as they are now, including the 500 ms vibration.

Right now the helper class gets its CameraManager, Vibrator and PowerManager through l_2.r0(context, Class). Its battery-optimization intent builder takes an a0_2, and lockPortrait takes an n_2. On Android O and later the vibrate path passes c0_2.f() to the Vibrator. None of these names say what they are. From the call sites, r0 looks like a typed system-service lookup, and the two parameter types look like activity classes. What effect c0_2.f() builds is unclear.

I'm going to swap each of these for the documented equivalent. The three service lookups become ContextCompat.getSystemService, which already does the typed lookup with a compat fallback. batteryOptimizationIntent takes a FragmentActivity and lockPortrait takes an AppCompatActivity. The new request activities extend AppCompatActivity, which is also a FragmentActivity, so they can be passed straight in. I'll pin the vibration down explicitly with VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE). That way the O+ branch visibly matches the pre-O vibrate(500) instead of relying on an opaque factory. I could keep the old helpers and just rename them, but that would keep the indirection and give nothing over the AndroidX calls.

I have to watch the null handling. The camera and power paths already bail out when the manager is null, and the null guards on ctx and activity stay where they are. ContextCompat.getSystemService can return null, the same as any lookup. The Build.VERSION checks stay as they are, and VibrationEffect is only touched inside the O branch, so older devices never load it.

Other code has to move too. StoragePermissionListener uses l_2.x for a permission check, and that becomes ContextCompat.checkSelfPermission. Every caller of batteryOptimizationIntent and lockPortrait needs a look to confirm it passes a compatible activity. The now-unused imports of the old helper types go away. For tests, I'd check three things. On API O and later, vibrate issues a 500 ms one-shot at default amplitude. The flashlight and power paths return quietly when the service is unavailable. Null inputs still give null or no-op results, as they do now.